The startup sync that copies the phone's threads and messages into Realm repeats lookup logic. Looking up a stored thread by its id is written out inline even though the project may already have a shared way to do it. Finding a stored message is written twice, as two nearly identical query chains that differ only in the SMS-versus-MMS test. I want this tidied up so each lookup is written once, in line with the rest of the current duplicate-removal cleanup. Sync behaviour must stay exactly the same: no duplicate threads or messages, and SMS and MMS kept apart.

At launch, MainActivity reads threads and messages through GetSMSInPhone and then opens one Realm transaction. For each thread it runs a query on ItemThreadMessage by "threadId" with findFirst. If nothing is found it copies the thread in; otherwise it updates the stored one. For each message it builds a query on ItemMessage by "threadId" and "id". When typeMMS equals Constant.IS_SMS it adds an equalTo on "typeMMS", and otherwise a notEqualTo. The two branches repeat the whole chain. A message is copied in only when no match exists.

For the thread lookup I will call ThreadHelper.getThreadMessage(realm, threadId). Before relying on it I still need to confirm that it runs the same "threadId" equality query and returns null when there is no match, because the null check here decides between copying and updating. For the messages I will build the shared part once as a RealmQuery<ItemMessage> and pick only the typeMMS condition with a conditional expression. I prefer this to a new helper method, since this is the only place the condition appears. A RealmQuery collects conditions as they are added, so the base query must be built fresh on every pass through the loop and given exactly one typeMMS condition before findFirst. Building it inside the loop does exactly that. All lookups stay inside the existing beginTransaction/commitTransaction pair.

A test should check three things. Running the sync twice adds no extra threads or messages. A thread that already exists is updated, not duplicated. An SMS and an MMS that share a threadId and id are both stored and each matches only its own kind. The same cleanup also reaches the stream reading in UntilSoundAndImage, the effect code in OtherUntil and stream closing in EmojiDownloadActivity.